GameView and WordBall carry several awkward constructs that make the code harder to read. The touch checks compare the event type to a bare 0 instead of naming the press action. A loop counter is declared outside its loop for no reason. A constant is computed through a needless rounding call. WordBall uses the raw Comparable type with a cast. Clean these up without changing behaviour.

In GameView, the rectangle hit test and the ball hit test both treat a touch as a press only when touchEvent.type == 0. The comment has to explain what that zero means. MotionEvent.ACTION_DOWN is the platform constant with that value, so I'll compare against it and import MotionEvent. That assumes Input.TouchEvent's type codes line up with MotionEvent's, which is probably true given the existing comment, but I still need to check how the framework fills in the type field.

In shiftBars, i is declared before the for loop. Nothing I can see reads it after the loop, so I'll move the declaration into the loop header. I should still confirm nothing further down the method uses it. The health bar's y value is written as (int) Math.round(40.0), which is just 40, so I'll write the literal.

WordBall implements raw Comparable, and compareTo takes an Object and casts it. Making it Comparable<WordBall> gives a typed compareTo(WordBall) and removes the cast. The explicit super() call in its constructor does nothing and can go. Sorting still follows compareByLength.

None of this should change behaviour. Tests should confirm that touches still register only on presses inside the bounds, that bars shift as before, and that sorting balls still orders them by text length.